The grid adapter's parameter names are misleading. The constructor calls its list of halls `noticeData`, probably a leftover from a notice adapter. `getView` has an opaque `arg2` for its parent view group. Readers should see names that match what each value holds, with no change in behaviour.

In `GridAdapter`, the constructor takes a `List<Hall>` named `noticeData` and assigns it to the `hallData` field. The name suggests notices, not halls, so anyone reading the class has to stop and check what the list holds. `getView` names its third parameter `arg2`, which says nothing about its role as the parent `ViewGroup`. Neither name affects what the code does. They only make it harder to read.

I will rename the constructor parameter to `hallData`. Because the field has the same name, the assignment must go through `this.hallData`, and it already does, so the field still receives the caller's list. I will rename `arg2` to `parent`, the conventional name for an adapter's parent view. Parameter names are not part of a Java signature, so callers and the `BaseAdapter` override are unaffected. Before renaming, I should confirm that nothing inside `getView` refers to `arg2`. No new test is needed, since behaviour does not change.